The detail-order view model code writes trip data by casting exposed LiveData properties to MutableLiveData at each assignment. This is noisy and hides whether a write is allowed. Writes to numberOfUserInTrip and tripDetailResponse should read as plain assignments, with unchanged behaviour.

Right now the user-in-shutter response handler publishes its result with `(viewModel.numberOfUserInTrip as MutableLiveData<UserInShutterResponse>).value = response.result`. In DetailOrderViewModel, the two trip-detail paths cast `tripDetailResponse` the same way before assigning `response.data`. Each cast is unchecked at compile time. If a property's declared type changes, the problem only shows up at runtime. With the casts gone, the file also no longer needs its MutableLiveData import.

I'm dropping the casts and assigning `.value` directly. That only compiles if `numberOfUserInTrip` and `tripDetailResponse` are typed as MutableLiveData (or something that exposes a settable `value`). I still need to check their declarations in DetailOrderViewModel and adjust them if needed. After the change, the same values are set, the same events go out (Event(2) and Event(13)), and `stopCountDown` runs exactly as before. A test should check that observers of both properties still receive the response payloads and that the events still fire in the same order.